On the search results screen, orders from several dates collapse so that only the last date's orders appear. Loading more pages replaces the existing rows instead of appending to them. A new search should start fresh, and a further page should add to what is already listed.

In the success branch, where the status is "0", the loop over paymentList.getDateDetails() clears totalParentList on every pass before adding that date's orders. Because of this, each response leaves only the last date's orders, and a later page wipes out the earlier pages too. The clear should happen once per response, before the loop, and only when the response is a first page or a refresh. The existing type field looks like the way the page-load path tells these cases apart, so I check type == 1 before clearing. Anything else appends.

The search button's click handler calls requestData(1) but does not reset state. A new search after paging would then keep type and index from the old paging and append to stale results. I set index = 1 and type = 1 there. I still need to check that the load-more path sets type to something other than 1 and advances index, and that pull-to-refresh sets type to 1. A test should confirm three things: a multi-date response shows every date's orders, a second page appends to the list, and a fresh search replaces the list.